Presenters such as MineUserPresenter spell out an explicit type argument every time they call getIView().getBindLifecycle() before compose, for example with UserBean or UserInfoHeader. This is repetitive noise that IDEs flag as redundant. It also ties every call site to the method's generic signature. All presenters should call it plainly, and lifecycle binding should behave exactly as before.

Right now each request chain in getMineUserData, setMineUserData and setMineUserHeader passes a type witness to getBindLifecycle that just repeats the observable's element type. OtherPresenter does the same for OrderList, PointTaskList, LevelTypes, SignCheck and HasSignCheck. With Java 8 target typing, the compiler should infer that type from the compose parameter and the upstream observable. So the witness probably carries no information, and it breaks the moment the binding method's declaration changes. I still need to look at how getBindLifecycle is declared on IBaseView before trusting inference everywhere.

I prefer dropping the witnesses at every call site over adding a typed helper in BasePresenter. It keeps the code closest to what already exists and needs no new API. The subscribe calls keep their explicit RxObserver generics, so onSuccess still receives the concrete bean type. This has to be swept across all presenters, not just this one, so the style stays uniform. The main risk is a chain where inference can't resolve the type, which would fail at compile time and not at runtime. The check is a clean build, plus confirming that a subscription is still disposed when the bound view's lifecycle ends.